LoadableResource is created and read through names that are hard to follow, and its callers in the subscription code use them unevenly. The subscription state and its view model should build and read offer data through one clear, consistent set of names, with behaviour unchanged.

Today SubscriptionState.withOfferData wraps the offer data with LoadableResource.loaded. withSelectedOffer checks that the resource is LoadableResource.LOADED, reads loadedData, and copies it with the new selectedOfferId. The view model uses the same loaded, loading and error factories and calls getData. I am moving these callers to the createLoaded, createLoading and createError factories. In Kotlin the check smart-casts to LOADED, so I can read data directly. Java callers use requireData, which probably fails when nothing is loaded. Each switch case already knows which state it holds, so that fits.

The check stays in place, so calling withSelectedOffer on a loading or error state still fails. Other callers of the old names need updating. Java also needs INSTANCE on LiveDataUtils, and the unclear one-letter calls j, x and t need readable replacements. Tests should show that withOfferData gives a LOADED state, that withSelectedOffer changes only selectedOfferId, and that it still fails when no offer data is loaded.